The HTTP setup class has confusing local names in two places. In the form-body helper, the builder variable reads "former body", and a pointless intermediate Set variable with a misspelled name forces an extra import. In the Pandora AB config helper, the locals (one of them an unclear "pandoraabtood") do not match the getters they hold, so a comment is needed to warn readers that the map keys follow the getters. I want the names cleaned up so the code reads correctly at a glance. Request contents, parameter order and map keys must stay exactly as they are.

Today addFormBodyCommonParams copies every field from the caller's FormBody into a builder called newFormerBody, keeping order and duplicate names. For each copied name it removes the matching entry from the common-params map, so the caller's value wins. Then it pulls commonParamsMap.entrySet() into a local Set named mapEntrys, loops over it, and appends each entry whose key is non-empty with its value passed through toString. The builder name looks like a typo for "form body", and the Set local adds nothing. It is also the only reason java.util.Set is imported, as far as these lines show. Before dropping the import I still need to check the rest of the file for any other use of Set.

In addPandoraAbConfig the four locals are pandoraabGroup, pandoraabSwitchNewAbGroup, pandoraabNewAbGroup and pandoraabtood. They line up badly with what they hold. pandoraabGroup holds getSwitchAbGroup() and goes under "pandora_switch_ab_group". The oddly named pandoraabtood holds getAbGroup() and goes under "pandora_ab_group". The existing comment admits the keys follow the getters rather than the variable names, which means the code needs an apology to be read. The underlying problem is naming, not behaviour.

My plan is a pure rename. The builder becomes newFormBody, and the loop iterates commonParamsMap.entrySet() directly so the Set import can go. The AB locals become switchAbGroup, switchNewAbGroup, newAbGroup and abGroup, each matching its getter. The comment then shrinks to saying each group is added only when non-null. I could instead restructure into a small helper that puts a value only if it is non-null, or a loop over key/getter pairs. That would change more shape than the problem calls for and would make a rename harder to check. I keep each getter call, each null check, each key string and the put order exactly as they are. That order is abGroup first, then switch, then switch-new, then new.

The main risk is getting a pairing wrong while renaming. For example, swapping which array lands under "pandora_switch_ab_group" versus "pandora_ab_group" would silently send the wrong experiment data. I will check each put against its getter one by one. On the form side, the loop over entrySet() iterates the same map after the removals, so the order of the appended common params is unchanged. The empty-key skip and the toString conversion also stay put, so null values still become "" and JSON arrays or objects are still sent as their JSON text, as the existing comment says. The request rebuild still uses request.method() and request.url() with the new body.

A test should pin that behaviour. For the form, build a body with a duplicate name and a name that collides with a common param. Assert that the caller's fields come first in their original order, duplicates included. Assert the colliding common param is absent, so the caller's value wins, and that the method and URL are preserved. For the AB config, stub the helper to return distinct arrays for each getter with one of them null. Assert that each key maps to the array from the matching getter and that the null group's key is absent.